The phone settings screen still has a licences row and a developer settings row, and the wiring between them is muddled. The developer settings row (shown only where developer settings are enabled) should open the developer settings, which the settings view model reaches through the licences action. The separate licences entry should no longer be offered from this screen. The screen's description should match what it now links to. The other rows, such as help, terms of use and login, must keep working as before.

Right now `SettingsFragment` sends `OpenDevSettingsAction` from `devSettingsContainer` and sends `OpenLicensesAction` from the `container_licenses` row. In this screen, though, the developer settings are what `OpenLicensesAction` opens. So the developer row should send that action. The dedicated dev-settings action then goes unused here, and its import can go. I still need to check whether `SettingsAction` or the view model uses `OpenDevSettingsAction` anywhere else before anyone deletes it.

I could keep both rows and leave the licences row pointing at the same action. That would put two entries on screen that land in the same place, which is confusing. Instead I'll drop the licences row's click wiring and put that action on the developer row, with a short comment so the mismatched name doesn't look like a mistake. The class KDoc currently lists "licences" among the links, so I'll trim that to help, terms and privacy. Both containers are nullable lookups, so nothing crashes when a row is missing. I should still check the layout so a `container_licenses` view doesn't stay visible with no click handler.

Tests should pin down that tapping the developer row, where it is shown, reaches the developer settings through `OpenLicensesAction`. The unchanged rows need coverage too. In particular, terms of use still goes through `NavigationClickListener(this, 0)`, and the accompanying row test expects it to open a browser view of the backend's `pages/terms` page, which is now what `auth0BaseUrl` is set to.